Channel cards in the live section never show the EPG icon or reserve title space for a programme that is on right now. They only match programmes whose stop time is already past. Long-pressing the centre button on a ChannelCard2 also plays the channel when the button is released. The card should recognise the current programme, and a long press should not also count as a select.

In ChannelCard and ChannelCard2, `playingEpg` looks in today's EPG list, keyed by `getDayOfMonthFromTimestamp(getCurrentTimeStamp())`. It takes the first entry with `isPlaying` set and `stop < getCurrentTimeStamp()`. A programme running now stops in the future, so that comparison picks up only finished entries, and the icon and 40 dp reservation depend on the wrong thing. Flipping it to `stop > now` fixes the match. The same inverted check sits in `hasCurrentEpg` in the related card file, and that needs the same flip so the two cards agree.

For the long press, the DPAD_CENTER KeyDown branch resets `isLongClickHandled` on every KeyDown. A long press delivers repeated KeyDowns. The long-press handler sets the flag, but the centre branch clears it again, so the release still selects. I want only the first KeyDown of a press, the one with `nativeKeyEvent.repeatCount == 0`, to clear it. I prefer that over moving the reset to KeyUp, because it keeps the existing release path intact. The sibling card's `isHandled` gets the same treatment. CategoryCard should probably select only on KeyDown, so one press fires once. Tests should check that a card with a programme running now shows exactly one EPG icon. They should also check that a long centre press on a favourite unmarks it and that its release plays nothing new.